Asking for the second-to-last support bundle fails with a SupportBundleServiceException whenever the newest bundle is still queued or running and has no filename yet. In that state it should quietly return nothing, like other "no newer bundle" cases, rather than error.

Inside SupportBundleService, the lookup fetches the last two bundles and returns null if there are not exactly two. It then compares filenames by calling equals on the newest bundle's getFilename(). The existing comment admits that a null filename there throws a NullPointerException, which gets wrapped as SupportBundleServiceException. A bundle that is still queued or running probably has no filename yet, so a routine state becomes an error for callers.

I'll switch to Objects.equals (adding the java.util.Objects import), so a null filename on either side no longer throws. Two nulls count as equal and lead to null, the same as matching names. A null newest name against a non-null older one counts as different, and the code goes on past this check. Whether the code further down handles that case still needs a look. I'll also rewrite the comment. Tests should cover a null newest filename with a non-null older one (no exception), both null (returns null), and equal non-null names (returns null).